The requisition share and print view models, and several other screens, declare their reactive single-value streams with an opaque type named ik.c_2 and call its methods as e and i. Nobody can tell from reading these that they are RxJava 3 Singles being flatMapped and subscribed to. That makes the code hard to follow, review and change. I want these stream-typed parameters, locals and return values to read as the standard RxJava Single type, with the standard operator and subscribe names at each call site. Behaviour must not change: the same loading, success and error callbacks, in the same order.

Right now RequisitionSavedSuccessViewModel types most of its streams as ik.c_2. That covers the data parameter of shareRequisition, the threaded stream, the o_2-wrapped chain, the value returned by shareUseCase.getPrintImage and by receiptRepository.getRequisitionDetail, the y_2 result, and the return type of createReceiptRequest. It builds chains with data.e(...) and ends them with .i(consumer). From the call shapes, e takes a CallbackDispatcher that maps to another stream, and i subscribes a consumer pair such as f_2 or e_2. So these behave as RxJava 3 Single's flatMap and subscribe. The meaning is hidden only by the names.

The need is readability and keeping the code consistent. The same pattern shows up in RequisitionViewModel.exportInvoice and printWithDesign, in ReceiveDetailViewModel.shareInvoice, printPng and loadDetail, and in RegisterActivityHandler. Those files move to io.reactivex.rxjava3.core.Single in the same sweep, so this one should match. Otherwise a Single from one screen would sit beside a c_2 from another, which is confusing.

I am choosing a name-only swap over reshaping the chains. The code itself suggests something more fluent, such as replacing r_2, o_2 and y_2 with doOnSubscribe, doFinally and map, or dropping the manual try/catch around subscribe. That would touch error handling and disposal order, and the comments document both of those on purpose. For example, a NullPointerException passes through unchanged, any other Throwable goes through A.g_2.q, and in the detail path the consumer is both added to and deleted from the composite. I keep every wrapper class, constructor argument and callback index exactly as it is. I only change the declared type to Single, e to flatMap, and i to subscribe. The import of ik.c_2 is replaced with the Single import. The rk imports, r_2, o_2, y_2, f_2 and e_2 stay.

Edge cases come down to type compatibility. Assigning new o_2(...) and new y_2(...) to a Single local only compiles if those classes extend Single. RxExtensionKt.threadIO must accept and return Single. The repository and use-case methods must be declared to return Single, or at least something assignable to it. I believe that holds, since the other view models assign the same wrapper classes to Single. I still need to check the declarations, and the callers of createReceiptRequest and shareRequisition, whose argument types have to line up. I am using raw Single, which matches the sibling files. Adding generics is a separate job.

Other things need to change too. Any remaining references to ik.c_2 across the project have to move, or the build breaks where c_2 and Single meet. So do repository and use-case signatures that still name the old type. A project-wide search for c_2, and for .e( and .i( on stream values, should find them.

Tests should pin down that behaviour stays the same. For shareRequisition: loading starts on subscribe, the flatMapped receipt reaches ShareTargetCallback with the given target, and an error reaches ActionDispatcher 24 together with the requisition. The consumer should also land in disposables. For the print path, a NullPointerException thrown while subscribing is rethrown as is. For the detail path, the detail is mapped by RequestMapper(3) before routing to the share target.